Two problems in the DM configuration bean. First, after a superuser credential update, the method reports a result that does not match whether WAS accepted the security change. Second, the credential-storing database routine never releases its JNDI context, statement or connection. Each call leaks resources under load. The reported result should reflect the security update's outcome, and all resources should always be released.

In the credential update path, `updateSecurityID` returns `retUser`. That value gates the SOAP client file rewrite, but it is never stored in `returnValue`. The caller probably gets a result that says nothing about whether the registry accepted the superuser change. I'll set `returnValue = retUser` right after the call, so the result follows the security update itself. Whether later steps should also adjust it needs a look at the rest of that method.

`setCredentials` opens an `InitialContext`, looks up the DataSource, gets a connection and creates a `Statement`, then returns `rc`. Nothing is closed on either the success path or the exception path. I'll close the context in a finally right after the lookup, since it isn't needed afterward. The connection is taken outside the new try, so a failed `getConnection` leaves nothing to close. The statement and connection go in nested finally blocks, so the connection still closes if `stmt.close()` throws. `stmt` must start at null because `createStatement` can fail. Tests should check that both objects close on success and on an SQLException, and that the reported value follows `retUser`.